Waterfall goods exposure logging runs on a pool thread and reads the adapter's item list while the UI may be appending to it. This can crash or read inconsistent items. Exposure logging should read a stable set of items. Each goods item should still be logged only once, even when several logging tasks overlap.

The runnable gets lastPosition, the adapter, the layout manager and the tab. Its run method walks 0..lastPosition and calls adapter.getItem(i) on whatever thread executes it, which is probably a pool thread. Meanwhile the adapter's list is appended to as more pages load, so that read races with the mutation. I'll capture the items in a property initialised at construction. Construction happens on the caller's thread, which is probably the main thread, so the read happens where the list is owned. getItem may return null, so the captured list keeps nullable entries and the loop still skips them.

A second problem is that two overlapping tasks could both see isPostLog false and log the same goods twice. I'll wrap the loop in synchronized on the ExposureDotUtils object so the check-and-set of isPostLog is serialised. Locking the adapter would be the other option, but it wouldn't protect against other writers. The negative-lastPosition path builds an empty list and still just flushes, and postList stays outside the lock.

Tests should check two things. Appending to the adapter after a task is created must not change what that task logs. Two concurrent tasks must log each goods item exactly once.